In the self-upgrade manager, the force-upgrade and suggested-upgrade dialogs each inflate their custom content layout into a local called `view2`. That name says nothing about what the view is, which makes two nearly identical blocks harder to read and compare. I want that local renamed to something descriptive in both places. The dialogs must look and behave exactly as they do now: same layout, same fields, same buttons, same cancelability. This is readability cleanup only, in step with similar renames elsewhere, such as the parameter names in the install receiver.

In the upgrade flow there are two branches that build an alert dialog. The force branch sets the network prompt to `upgrade_force_propmt` and offers `update_immediately` and `refuse`. The suggest branch decides whether to show a mobile-data prompt based on connectivity and offers `update_immediately` and `not_update`. Each branch inflates `color_sau_alertdialog_layout` into a local `View view2`. It then looks up the version name, size, description and network-prompt `TextView`s from that view and hands the view to the `b_2.a_2` builder through `.a(view2)`, between the title call and the button calls.

The problem is only the name. `view2` implies there is a `view1` or some ordering. It hides the fact that this view is the dialog's body. The builder methods are all just `a` and `b`, so the variable name is the main clue to what `.a(view2)` does. A better name makes that call read as "set the dialog's content view".

I'll call it `dialogView` in both branches. Each one is declared in its own nested block, so the same name can be used twice without a clash. Keeping the two blocks parallel also makes later diffing or merging easier. I'm not going to pull the duplicated inflate-and-lookup code into a shared helper, even though the two blocks obviously repeat each other. The branches set the network prompt differently, and a refactor like that carries behavior risk that doesn't belong in a rename. Likewise, I'm leaving the misspelled ids and string keys (`descrpition`, `propmt`) alone. They are resource names, and renaming them would ripple into layout and string files.

For edge cases, every use of the old name has to be caught: the inflate, the four `findViewById` calls, and the `.a(...)` builder call in each branch. A leftover `view2` would fail to compile, so the compiler will catch any I miss. I'll also check that `dialogView` doesn't shadow anything already in scope in those lambdas or anonymous classes, such as a field or an outer local. If it did, the code might compile and quietly bind to the wrong object. That still needs a look in the surrounding method. Nothing else in this file needs to change, and no callers are affected because these are method locals.

There is no new behavior to test. The useful check is that both dialogs still render with the version, size, description and prompt filled in, that the force dialog stays non-cancelable through `.a(false)`, and that the suggest dialog still hides or shows the prompt depending on connectivity. A quick manual run of each path, or any existing UI test, should pin that down. Past that, the build succeeding is the main signal.